When no latitude or longitude is stored, the login screens reach the main screen with an empty storehouse list through inline code. The failed-lookup case uses a separate runnable. Both paths should behave the same, so the no-location behaviour is defined in one place per activity and cannot drift.

LoginActivity already has a Runnable, openMainWithoutLocation, used when the address lookup fails. Its comment describes it as behaving "as when no location is stored". The missing-coordinates branch, though, does its own work: it sets an empty StorehouseCodeList on YCAppContext and then calls intentMainActivity(). That is probably what the runnable does too, judging by its comment. Still, two copies of the same behaviour can diverge quietly. I'll make the missing-coordinates branch call openMainWithoutLocation.run(). Then I'll reword the Javadoc so it covers both cases, no location stored and a failed lookup, instead of treating one as the model for the other. Before I do that, I need to confirm the runnable's body really does both steps, so the branch loses nothing.

TelePhoneLoginActivity, BindPhoneLoginActivity and SelectInviteUserActivity have the same branch and runnable, so they get the same edit. MainActivity has the matching problem with SelectHomeAddress3Activity: an inline startActivityForResult with request code 21 sits alongside its selectAddress runnable. The runnable needs checking to see that it uses that same code, so the existing onActivityResult still matches. A test should show that with missing coordinates, each activity sets an empty storehouse list and opens Main exactly as on lookup failure.